Two screen tests, the drive-there test in LocateDeviceManuallyActivityTest and the walk-there test in EventHistoryActivityTest, each repeat the same long steps. Both check that tapping a directions button, closing the screen, and only then getting a phone fix opens no directions. The check should live in one shared place so both tests stay in step and read clearly.

Today both tests copy the same sequence inline. They set the phone to no fix with TestSupport.phoneAt(null), tap the button, idle the main looper for 2 seconds, then pause, stop and destroy the controller. After that they give the phone a GPS Location, idle again, and assert that getNextStartedActivity is null. Each file imports Location, LocationManager, ShadowLooper and TimeUnit only for this. One copy also starts with phoneAt(null) before the screen is even built. The other sets it before opening history. I'm moving the no-fix call into the helper, just before the tap, which is the moment that matters. I should still check that nothing earlier in either flow depends on the phone having no fix.

TestSupport already holds phoneAt, so a static helper there fits. It takes the ActivityController and a button id and returns the started intent or null. Each test keeps its own assertNull and could assert otherwise later. The helper uses fully qualified Location, LocationManager and TimeUnit names, so I need to confirm TestSupport already imports ShadowLooper and shadowOf. After the move, the now-unused imports come out of both test files. Separately, MapViewActivityTest should set the phone's position through TestSupport.phoneAt instead of granting permissions and setting up the LocationManager itself. That removes its Manifest, Context and RuntimeEnvironment imports.